On a TV, pressing Back while the antispoiler fallback offer is showing should close the offer, not leave the player. Today it is unclear whether a remote's Back key reaches the panel at all. The wanted behaviour is this. The key-down is consumed and the panel stays up. On release the panel hides, a dismissal is logged with a "user_back" trigger, the profile stays antispoiler, and the activity keeps running.

The fallback test class already covers the panel being offered and the user dismissing it. That path logs "sports_profile/auto_fallback_dismissed trigger=user_dismiss,profile=antispoiler", hides np_fallback_panel and leaves native_sports_profile as "antispoiler". What it does not pin down is the remote's Back key on a leanback device. Back is probably still handled as a generic exit, so the viewer could drop out of playback while only trying to close the offer. I want Back to act as a dismissal of the panel when the panel is up. The key-down should be consumed, so nothing else sees it. The actual dismissal should wait for the key-up. That keeps a long press or a repeat from racing the exit path. Tying it to the panel's visibility, rather than to a focus check, keeps the behaviour narrow.

The test needs to simulate TV. It will set FEATURE_LEANBACK through shadowOf on the package manager, then get the offered activity. It confirms that fallback_switch has focus, because a remote user needs something focused. The test checks four things. dispatchKeyEvent on ACTION_DOWN returns true and the panel stays VISIBLE. After ACTION_UP and 300 ms of main-looper idling, the panel is GONE. The log reads "trigger=user_back". The activity is not finishing. The hiding probably animates, which is why the looper is idled.